Playing a playlist from its page has three gaps on the watch page. Tapping the video title opens the video's info, but going back restarts the playlist from the start rather than continuing from the video it was on. "Play again" on a playlist replays a single video instead of retrying the playlist. Tapping the title before any playlist video has loaded tries to open info for no video. Playlist playback should continue from the right place, and these taps should behave sensibly.

Today, while a playlist plays, the RelatedFragment owns a sequencer. When the title opens VideoInfoFragment, the watch page's view is destroyed and the sequencer is disposed in onDestroyView. When the page comes back from the back stack, it is probably rebuilt from its original arguments, so the playlist starts over at the first video. The fix is to record sequencer.getIndex() into the fragment's arguments under ARG_PLAYLIST_INDEX before disposing. I prefer this to keeping the sequencer alive across view destruction, because the arguments are already what the page reads when it is built. RelatedRetryClickListener always calls navigator.playVideo with fragment.videoId. For a playlist it should ask the sequencer to replay. That reloads the current video, or the playlist itself if nothing has loaded yet, in which case videoId is still null. The title's click handler also needs a null-videoId guard, so it navigates nowhere in that state.

The test extends the existing playlist scenario. After reaching the third song, it clicks the title and goes back through WatchWhileActivity.goBack(false). It then takes the pane again and checks that it still shows "Third song". In the failing-playlist case it keeps the watch fragment and clicks related_retry, expecting the network error toast again, which shows the playlist was requested again. Finally it clicks the title and asserts that the pane is still the same watch fragment.